The channel interface that McSdkManager forwards its lifecycle, ad and exit calls to has a name, ChotInterface, that does not say what it is. The field in McSdkManager that holds it, chot, has the same problem. Both should have plain names that say "channel", so the code reads as it is documented. Callers and the tests that set or read the channel should follow the new names.

McSdkManager keeps one channel object in the package-visible field chot, typed as com.torvevan.dp.ChotInterface. The interface's own doc already calls it "A channel: the ad and payment services that McSdkManager hands its calls on to." appInit builds a fresh zvpiw and stores it there. Every lifecycle, ad, preload, more and exit method then hands off to it. The name "Chot" tells a reader nothing, so I am renaming the interface to ChannelInterface in the same package and the field to channel. This is a plain rename with no change in behaviour. I am not introducing a wrapper or alias, because a second name would only spread the confusion. zvpiw's name is unclear too, but I am leaving it alone to keep this change small.

zvpiw implements the interface, so it has to follow the rename, and so does anything else that imports it. I still need to search the project for remaining references. The test reaches into the field directly, so it must change as well. It has two jobs. First, swapping a Proxy onto channel should show the activity's lifecycle calls arriving at the channel. Second, LoadShiPing should still take isSpingReady from false to true through the renamed field.